The view lookups in AccountSafetyActivity wrap each findViewById cast in an extra pair of parentheses. This is noisy, and it is inconsistent with the style used across the other activities. These casts should be cleaned up so the code reads uniformly. Behaviour must not change.

In AccountSafetyActivity, tvChangePhone, tvChangePassWord, tvLoginOur and tv_clear_cache are each assigned from an expression like ((TextView) findViewById(...)). The outer parentheses do nothing, because assignment has lower precedence than a cast. They only add clutter, and they stand out against the plain (TextView) findViewById(...) form used elsewhere. This is part of a wider tidy-up of cast noise. In UserInfoActivity, the fully qualified CircleImageView becomes the short name. In RewardEditActivity, the useless (View) casts are dropped. In CompanyApproveActivity, the fully qualified R reference is shortened.

I am keeping the (TextView) cast itself rather than removing it. The fields are TextView, so the cast is probably still needed unless findViewById is generic in the project's SDK level. I would need to check that before dropping it. The change is purely syntactic, so the compiled behaviour is the same. No new test is needed beyond confirming that the project builds and the screen still binds its views.